The phone-call popup keeps its own layout and click handling, copying what the shared two-button popup already does. Make it behave like the other two-button popups, with a call label on the positive button, and keep the settings call test working.

CustomTwobuttonTelPopupDialog extends Dialog and rebuilds everything by hand. It hides the title and makes the window transparent, inflates custom_twobutton_tel_popup_dialog, wires btn_twobutton_tel_popup_cancel to dismiss, and wires btn_twobutton_tel_popup_call to dismiss and then report DialogInterface.BUTTON_POSITIVE to mSelectListItemListener. It also has its own setMessage for the number text. All of this duplicates CustomTwobuttonPopupDialog. I am making it a subclass of that dialog. Its constructor then only relabels btn_twobutton_popup_positive with R.string.widgets_call. The listener field, setMessage and both buttons come from the parent, so callers keep the same API.

The tel layout's button ids go away. Anything that looks them up needs to switch to the shared ids. SettingTest clicks the call button through ShadowDialog, so it now clicks btn_twobutton_popup_positive. The test should still show that the call button reaches the CALL_PHONE permission request.